The PTZ command listener is hard to read. Its class-level doc comment just says "Listener for PTZ commands". The useful description sits misplaced above the `activity` field. A local `DeviceManager` variable is called `handler`. The `onSetTarget` callback takes vague parameters named `content`, `position` and `flag`. The wanted outcome is clear names and properly placed documentation, so maintainers can follow the target and device logic without guessing. Behaviour must not change.

Right now the class Javadoc on PtzCommandListener is generic. The sentence that actually explains the class (presses map to player commands, each release stops movement) is attached to the `activity` field, where it describes nothing. I'll make that sentence the class comment and drop the field comment. In the method that resets toolbar item 10 and the video view modes, the `DeviceManager.getInstance()` result is named `handler`. That reads like an Android Handler. Calling it `manager` matches its type. The assert and the null check on `getDevices()` stay as they are, and the existing comment about Android ignoring asserts still holds.

`onSetTarget` forwards its first two arguments straight to `applyTarget` or `clearTarget` on the player. They are probably a target id and a channel number. The boolean chooses between applying, and clearing plus `refreshUi()`. I'll rename them to `id`, `channel` and `apply`, and reword the inline comment to match. The branch logic stays identical. Because the method overrides PtzListener, the interface declaration gets the same names for consistency. Java doesn't require matching parameter names, so this is purely for readability. Implementers and callers elsewhere probably don't depend on names, though other implementations of PtzListener may want the same renames and still need a look. There is nothing new to test beyond confirming the project compiles and existing behaviour holds. That means true still applies the target, and false clears it and refreshes.